The helper that picks a legal but wrong White move (one off the solution tree, or one that stalemates) is private to PlayTest. A new navigation test also needs to fail a puzzle on purpose, to check that a failed puzzle reopens at its start while a solved one reopens at its final position. Make that helper available to any test that drives the puzzle screen.

Today PlayTest has a private static move(PuzzleScreen, boolean). It walks BoardController.getValidMoves on the activity's cGame and skips any move that matches a child of the current solution node, or that lands on a promotion square. It returns the first move whose stalemate result matches the flag. When the flag is false, it also requires that Black still has a reply. The helper only reads the screen's state, so it belongs on PuzzleScreen as an instance method. Copying it into the navigation test would duplicate the tree and stalemate logic. I'll move it over unchanged as wrongMove(boolean), keep the AssertionError that names the puzzle FEN, and bring across the BoardController and Game imports.

PlayTest then calls s.wrongMove(...) and drops the imports it no longer uses. Its existing tests should keep passing as they are. The navigation test can pin down that after a wrong move on the second puzzle, going to prior shows the first puzzle's solved position and going to next shows the second puzzle's starting FEN.